The mutable boolean holder used by the PDF viewer's share bottom sheet exposes its value through a field called `element`, which is long and reads oddly at every call site. Its value field should be renamed to the shorter `v`, with every reader and writer updated so the viewer builds and behaves exactly as it does today.

Right now `ShareBottomSheetClickListener` creates two `BooleanRef` holders. `pageLayouts` starts as the negation of `pdfActivity.pageByPage`. `verticalModeRef` starts as the negation of `pdfActivity.verticalMode`, and it is handed to `MultiFieldClickListener` for the scroll row so the listener can flip it across clicks. Both write to `element`. The field is being renamed to `v`, so these two assignments have to change with it. I only replace the field name and keep the negated initial values exactly as they are, so the starting page-layout and scroll-direction state does not change.

The rename touches more than this file. `BooleanRef` needs its field declaration changed. `MultiFieldClickListener` probably reads and toggles the field, and any other holder users need the same update, so I'll search the whole project for `.element` on `BooleanRef`. A stale reference would fail to compile, so the build itself catches anything I miss. A quick check should confirm that the scroll row still toggles vertical mode and that the page-layout row still reflects the inverse of `pageByPage`.